The photo-picking screen's result callbacks are hard to read. Its activity-result and permission-result handlers use parameters named i, i2, strArr and iArr. They compare against bare numbers such as -1 and 0, and they box permission checks into Boolean objects only to unbox them again. There is also an unused local inside the settings-button click handler. I want these handlers to read clearly, with meaningful parameter names and the platform's named result and permission constants in place of magic numbers. Behaviour must stay exactly the same: the same request codes trigger the same actions under the same conditions. This is a pure readability cleanup so future changes to this screen are less error-prone.

In onActivityResult the activity acts only when the first argument is 10 and the second is -1. In that case it reads the "path" extra into imagePath and carries on. The existing comment already explains that -1 means RESULT_OK, which shows the literal needs explaining. onRequestPermissionsResult checks for request 11 and a results array of at least two entries. It then wraps each comparison with 0 in Boolean.valueOf and calls booleanValue on both before calling loadPhotos. The boxing does nothing but add noise, and 0 is PERMISSION_GRANTED. Inside the click listener further down, a local int i is set from ChoosePhotoActivity.defaultCode and never read. Probably the only reason to keep it would be if reading that static field had side effects, and a plain static field read has none.

I'm renaming the parameters to requestCode, resultCode, permissions and grantResults, the names the framework documents. I'm replacing -1 with RESULT_OK, which the activity inherits, and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The two permission checks collapse into a single condition joined with &&. It short-circuits where the old code evaluated both comparisons first, but plain int comparisons have no side effects, so the result is identical. I'm keeping the literal request codes 10 and 11 as they are. Turning them into named constants would mean checking every place that starts those requests, and that is outside this cleanup. I'm deleting the dead local. The comments already in place still describe the behaviour accurately, so they stay.

The edge cases keep their current handling. A null or shorter-than-two grantResults array still does nothing, and any result code other than RESULT_OK still leaves the screen open. Because these are compile-time-equivalent substitutions, the behaviour should not change. A test would send request 10 with RESULT_OK and a "path" extra and check that imagePath is set. It would check that a cancelled result is ignored. It would check that request 11 with two granted results calls loadPhotos, while one denial or a short array does not.